Saving a goods edit crashes when the stored cost or the entered purchase price is not a valid number, for example blank. Separately, a failed image upload leaves the loading dialog spinning with no feedback. Saving should never crash, and a failed upload should close the loading dialog and tell the user.

Before deciding whether to query past sales, the save path calls Double.parseDouble on ssPrices and on etInputPrice's text. A blank or malformed value throws NumberFormatException, and the activity crashes. I wrap the whole condition in a try/catch. If either parse fails, I treat it as "don't check sales" and fall through to mHandler.sendEmptyMessage(1), the normal finish path. I could validate each string first, but the comment already defines the check narrowly (stored zero, entered positive), so any unparsable input simply doesn't qualify. A test should cover stored "0.00" with "5" still calling getDialogMessage, stored "3.00" going straight to finish, and an empty input price finishing without an exception.

In the upload callback, only the success branch does anything. It builds list_picture and calls sendMessage. When the outer check fails, the loading dialog is never dismissed. I add an else branch that calls DialogUtils.dismissLoading() and shows the toast "图片上传失败". The exact failure condition on the outer if still needs a look so that a test can drive that branch.